When the user starts listening from the reader, speech should begin where they are actually looking. If text from the current section is visible on screen, reading should start at the sentence containing it. If the visible text belongs to another section, or there is none, the position within the section should decide instead. An explicit override passage should be read by itself. We need a test that pins this behaviour down so it doesn't regress.

The player's speak entry point takes a book, a section index, a fraction through that section, the visible text, an optional override and a final argument. The existing tests in this class drive listening through the UI and inspect the spoken list. None of them checks how these speak inputs are weighed against each other. I want a test that calls player.speak directly on the UI thread with chosen inputs and records the first sentence spoken after each call. Each call has to settle fully: new speech has appeared, and the status has left both LOADING and PLAYING. Because continuous is false, reading stops at the next section, which keeps every call independent. I'll fetch the book "l:1" from bookDao after waiting for "Next".

The cases cover the boundaries. Visible text "short" in section 1 should start at "It was short.". That same sentence passed as visible text for section 0 must match nothing, so the fraction 0 decides and we get "The first sentence.". Empty text at fraction 0.5 falls back to the place in the section. An override with null text should be read alone. Afterwards the status should be IDLE.